The multi-datasource common DAO test checks that a custom exception wrapper is picked up from properties, but it never checks that a custom scroll-paging executor, set through the devon.paging.scroll-page.custom-executor property, reaches the DAO built for multiple SqlSessionFactories. Nor does it check that the regular paging executor keeps its default. Both should be covered so a regression in wiring those executors for the multi-factory case gets caught.

Today multiCommonDaoTakesTheListedFactoriesInOrder sets the factory order and an exception-wrapper class, then reads the DAO's exceptionWrapper and sqlSessionFactoryList fields. The paging executors are never asserted. So if the auto-configuration stopped passing a configured scroll-paging executor into the multi DAO, or swapped in the wrong regular executor, no test would fail. I am only extending the test. I am not changing the auto-configuration, and whether it already honours the property in the multi path is something I still need to confirm when the test runs.

I could write a separate test just for the executors. I prefer adding the property to this existing run, because the same context already builds the multi DAO and it exercises all the overrides together. I set devon.paging.scroll-page.custom-executor to CustomScrollPagingExecutor's class name and assert the scrollPagingExecutor field holds that type. I also pin pagingExecutor to MyBatisPagingExecutor, which shows that overriding the scroll executor does not leak into the regular one. The test reads the fields reflectively through getField, so the names must match the DAO's fields, and CustomScrollPagingExecutor must be instantiable from its class name.